Play-error reports for long videos carry only a generic attribute string, stored as `longVideoAttribute`. There is no way to tell which album, which episode or which source type failed. Reports should carry these three values as separate fields so failures can be traced to specific content.

Today `ReportPlayVideoErrorBean.setLongVideoAttribute` takes any `Object` and stores its `String.valueOf` in `longVideoAttribute`, or null if it is null. Any identifying details of the failing long video are either flattened into that one string or lost. I want the bean to hold `albumId`, `episodeId` and `sourceType` as their own public fields next to the existing `videoSource` and `playFailErrorCode`, so whoever serializes the report sees them directly.

I could add three separate setters, but the existing fluent setter is the natural spot. Widening it to take the extra-info string plus the three identifiers keeps call sites to one chained call and stops them setting only part of the set. `sourceType` is a primitive `int`, so an unset bean reports 0. That needs a look against whatever the backend treats as a valid source type. Because the signature changes, every caller of `setLongVideoAttribute` has to be updated. Any caller that passed a non-String `Object` now has to hand over a string itself. A test should check that all four values land in their fields and that the method still returns the same instance for chaining.